The stealth-mode database migrations and the open helper declare their base classes and parameter types with unclear short names such as a.a.c.b.a.a_2 and a.a.c.a.b_2. That makes the Room wiring hard to read and maintain. They should use the named Room migration and database types.

MigrationRecreateStealthmodeTable currently extends a.a.c.b.a.a_2 and overrides a(a.a.c.a.b_2 database). It then casts the argument to a.a.c.a.a.b_2 so it can reach execSQL through helper.b. Neither the base class name nor the parameter type says what it is. Going by the constructor taking start and end versions, the base is probably Room's Migration, and the argument is probably the SupportSQLiteDatabase interface. I'm importing android.arch.persistence.room.migration.Migration and android.arch.persistence.db.SupportSQLiteDatabase and using those names in the extends clause and the override signature.

The other migrations get the same edit, along with StealthmodeOpenHelper, which moves to RoomOpenHelper.Delegate. The override only still compiles if Migration's abstract method is really named a with that parameter type, so that needs a check. I'm leaving the cast to a.a.c.a.a.b_2 and the copy, drop, create and copy-back SQL alone, so the table rebuild behaves exactly as before. A migration test from the start version to the end version should confirm that the rows survive and that the schema check in StealthmodeOpenHelper still passes.